The tests read the stored login token in two ways. Many call Tools.getToken with whatever context happens to be nearby, such as app, an activity or a screen. The account tests use their own helper. Token reads should go through one shared way so the assertions stay uniform and easier to read.

Right now HomeRankPersonalTest builds the expected score URL with Tools.getToken(app). RaceTest, PointsTest, SettingsTest, HomeTabTest and ProfileTest do the same, passing app, an activity or an opinion screen as the context. AccountsTest already has a static token() that reads through RuntimeEnvironment.getApplication(). It only lives there, so the other suites cannot use it. The context argument doesn't matter, since the token is stored app-wide, probably in shared preferences. That makes the varied contexts just noise.

I'll move token() up into AppTest with a short doc note that it returns "" when logged out, and delete it from AccountsTest. AccountsTest's Tools and RuntimeEnvironment imports go with it. Account tests keep calling token() unchanged through inheritance. Then I'll replace each Tools.getToken call in the test classes with token(), including the logout assertions that expect "". Behaviour is unchanged, so the existing assertions themselves confirm the refactor. Any test file that no longer uses Tools may need its import checked.